The LawProviderImpl factory checks its result for null through an unclear helper, `ha1.b`, imported from `f0.e.b.c.f.a`. Nobody can tell what that helper does. The check should use a clear, standard not-null assertion with the same message, like the other DI factories should.

Right now `get()` in LawApiClientFactory pulls the three provider values and builds a LawProviderImpl. The constructor takes the registry first and the API service second, which is the reverse of the field order. It then passes the instance to `ha1.b` with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing, and it ties the factory to an unclear package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which expresses exactly this check. So I swap the import and the call and leave everything else alone, including the constructor argument order and the message text. I am not writing a local null check, because the other factories are moving to the same Dagger call.

The sibling factories need the same swap: DefaultServiceFactory, LawApiFactory, LawdroidFactory, LawProviderServiceFactory and the backup providers. Once they are done, any remaining references to `ha1` still need a search. A test should check two things. First, `get()` returns a non-null LawProviderImpl built from the mocked providers. Second, it should ideally show the providers landing in the right constructor parameters, since their order is reversed.